HTTP callbacks can crash the app with a NullPointerException. The caller's callback is held only weakly, and if it has been garbage-collected before a response, network error, server error or failure arrives, the code still tries to call it. When the callback is gone, the result should simply be dropped instead of crashing.

In HttpResponse, each of the four result handlers first checks isViewAttached() and returns early if it is false. Otherwise it calls mCallBackRef.get() and immediately invokes onSuccess, onNetError, onError or onFailure on the result. mCallBackRef is probably a WeakReference, so get() can return null once the callback has been collected. The view-attached check does not cover that case, which is where the NullPointerException comes from.

In each handler I'll read get() once into a local HttpCallback<Response>, then call it only when it is non-null. Reading it once matters, because a separate null check followed by a second get() could still see the reference cleared between the two calls. I'm leaving the isViewAttached() guards as they are. A null callback is silently ignored, which matches the existing early-return style. A test should clear the reference, or use a null referent, and then drive each of the four paths, checking that nothing throws and that a live callback still receives its call with the same arguments.